The shopping cart code stores the delivery fee in a variable spelled "expresss", with three s's. The misspelling sits in the cart adapter and in the cart activity. The order confirmation screen names the same values "psmenoy" and "allList", which say nothing about what they hold. Anyone reading or searching the code for the delivery fee has to know these odd names to find it. The fee handling should read clearly under one consistent name across these screens, and what users see must not change. Fees and totals must stay exactly as they are.

The adapter has a field "expresss" that it fills once, at construction, with Integer.parseInt of the "YSFY" setting. There is a companion "ysfymin" from "YSFYMIN". In the adapter's handlers, the branch that charges the fee writes "expresss" into mExpress and adds it to getTotalPrice() for mTotal. The other branch shows the total alone. ShoppingCartActivity repeats that branching with a local of the same misspelled name. OrderOKInfoActivity reads the fee from the "express" intent extra into "psmenoy", and its loop variable is "allList" even though it holds one FoodInfo. The only problem is naming. Nothing computes wrongly.

I'll rename "expresss" to "express" everywhere in the adapter and the activity. In the order screen I'll rename "psmenoy" to "express", so it matches the extra's key, and "allList" to "info". This is a rename and nothing more. I'm keeping the parse-once-at-construction behaviour, the NumberFormatException on bad settings, and the conditions that pick between the fee and no-fee branches. The comments already describe those as they are. The adapter's field keeps its package-private visibility. Other code might reach it by name, so I need to search the project for any remaining "expresss" before I'm done. The same goes for "psmenoy", though as a local it should be contained. The intent extra key "express" and the settings keys "YSFY" and "YSFYMIN" stay untouched, so stored data and the activities that pass the extra are unaffected.

No behaviour should move. A useful check takes fixed YSFY and YSFYMIN values and a cart total that falls on the fee-charging branch. mExpress should still show the fee, and mTotal should show the total plus the fee. On the other branch, the total should show alone. The order screen should still show subtotal plus the parsed extra, for example 33.0 plus 5 giving 38.0. Beyond that, it is enough that the project compiles.